ActionPanel has small readability problems. In the map-id lookup, the element taken from `maps` is cast to ConceptMap even though the list already gives back that type, so the cast is just noise. Both `layoutComponent` overloads name their local GridBagConstraints `findTextConstraints`, a name that suggests they only serve a find-text field. They are actually general layout helpers for any component. The code should read clearly with no change in behaviour.

The loop that resolves a map name to its id calls `maps.get(i)` and casts the result to ConceptMap before comparing `getMapName()` with `mapName`. The cast is redundant, probably because `maps` is already declared with the ConceptMap element type. I plan to drop the cast and leave the loop unchanged: same iteration, same early return of `map.getMapId()` on a match. I'll still check how `maps` is declared, because if it is a raw list, removing the cast will not compile.

Both `layoutComponent` overloads build a GridBagConstraints from gridX, gridY, gridWidth and vertical_align. The second overload also builds an Insets from `insets[0]` through `insets[3]`. The local variable in both is called `findTextConstraints`, which looks like it was written for one call site. Every panel that lays out components goes through these helpers, so the name misleads. I'll rename it to plain `constraints` in both methods.

I considered going further and having the insets overload call the shorter one and then set `insets`. That is tidier, but it goes beyond a naming cleanup, so I'm keeping the change to names only. The fields that get set and the values returned stay exactly the same. Since nothing observable changes, a new test would add little. Existing behaviour stays pinned down by confirming that the project compiles and that dialogs built from ActionPanel subclasses lay out as before.